After signing in, the user's branding logo URL is stored, but the images are never fetched into the picture cache, so the start screen never shows the logo. The missing branding images should actually download after sign-in so the start screen can display them.

Today BrandingImageSync checks each of the three branding URLs with BrandingHelper.hasPrimaryUrl, hasSecondaryUrl and hasTertiaryUrl. For each one that is missing, it calls downloadImage1, 2 or 3 through RxSchedulers.runInBackground, so each load starts on a computation thread. Picasso starts its loads on the main thread, so kicking them off from a background task probably fails or is dropped. Nothing lands in the cache and the logo never appears. Moving the start of each load off the main thread entirely, or making it blocking, would fight how Picasso works. The simplest fix is to keep the structure and dispatch each download with RxSchedulers.runOnMainThread.

The call still returns before any download finishes, so the next run checks again. Images that are already present stay skipped. I'll update the comment to explain why the loads start on the main thread. A test should sign in with a catalog branding that has a logo and check three things: that getPrimaryLogoUrl matches, that ImageUtils.isCached becomes true (asked off the main thread), and that the start screen's primaryLogo becomes visible with a drawable.